The app needs a screen listing every review a doctor has received, opened with the doctor's "did", pulling to refresh and loading more ten at a time. The existing list-loading presenter is being replaced by a judge/review presenter. The old test activity must keep compiling against it.

The test activity holds a ListPresenter field, builds it as a ListPresenterImpl wrapped around a ListCallback, and calls loadData("130","","0","10"). A review-specific presenter takes over from that list presenter. Its contract offers loadJudge with optional trailing args, which the new all-comments screen uses to pass "hideloading" on refresh. It keeps loadData with the same four string parameters. So this activity only needs its import, field type and constructor call switched over, and the loadData call can stay as it is.

I am keeping the field name listPresenter to keep the edit small, although the name is now a bit misleading. I still need to check that JudgePresenter's constructor accepts a ListCallback here, since the new screen passes itself as a DataView<Judge>. If it doesn't, ListCallback probably needs adapting. A quick check is that opening this activity still issues a load for doctor "130", page "0", limit "10".